On the My Bookings screen, if loading a page of meeting bookings fails, or the server answers with an unsuccessful body, paging stops for good until the screen is recreated. The refresh spinner can also keep spinning. Failed loads should leave the screen able to request that same page again, stop the refresh indicator, and show the error state.

Right now `getMeetingBookings(currentPage)` only updates `lastPage` when `responseData.isSuccess` is true. An unsuccessful body falls through and does nothing at all: no error page, and the swipe refresh stays on. `onFailure` shows the error page but leaves `isRefreshing` as it is. In both cases `currentPage` has probably already been moved forward by the caller, while `lastPage` still points at the last page that loaded. The existing comment even says so: the screen stops paging. My reading is that the next load then asks for the wrong page or is blocked. That depends on how `currentPage` is advanced and checked elsewhere in the class, which still needs a look.

The fix is to roll `currentPage` back to `lastPage` on both failure paths, so a retry requests the same page. Both paths should also clear `isRefreshing` and call `showError()` on the `LoadingPage`. I'll update the comment to describe the rollback. A test should run both an unsuccessful body and a thrown failure, then check that `currentPage` equals `lastPage`, the refresh indicator is off, the error state is showing, and a later load requests the same page number again.